In the currency rates list screen, once a city with no rates shows the empty state, picking a city that does have rates leaves the list and its dollar table hidden. The screen should show the rates list whenever the loaded rows are non-empty.

Right now, after the adapter is set on recyclerView, the code only checks whether items is empty. If it is, it hides recyclerView and the table_dollar view and shows emptyLayout. There is no opposite branch. The existing comment already admits that a later non-empty city does not restore these views here. So once the screen has gone empty, it stays stuck that way: the data loads into the adapter, but nothing makes it visible.

The fix is an else branch that mirrors the empty case. It makes recyclerView and table_dollar visible and hides emptyLayout, and I rewrite the comment to describe the toggle. Setting all three views explicitly each time is simpler than tracking the previous state. I keep the lookup of table_dollar the same as in the empty branch. A test should switch from an empty city to a non-empty one and check that the list and table are visible and the empty layout is gone. It should also check the reverse switch.